The tree model keeps its NodeIndex in a field called `router`, and the event relay reads it as `tree.router` throughout. Nothing in the code routes anything. The object answers hierarchy questions: paths to nodes and graphs, parents, children, whether a node has children, and merging graphs. The name misleads anyone reading the event-dispatch code, and the comments repeat it. Please rename the field after the role it plays, in both classes and in the comments, and tidy the call sites that go with it. Tree events must reach listeners exactly as they do today.

`NodeTreeModel` holds a package-private `final NodeIndex router`. It uses it for the root (`emptyGraph`), for `childrenOf` and for `getParentNode`. `ModelEventRelay` reaches through `tree.router` for everything path-related. That covers `getPathTo` for single insertions, removals and changes, `buildPath` when a group's children are re-reported, `hasChildren` and `getGroupOf` in the recursive `fireChildrenAdded`, and `merge` and `emptyGraph` when the outermost batch closes and queued events fold into one structure-changed event. Every one of these asks about where a node sits in the tree. None of them forwards or dispatches anything, so "router" describes the wrong job. I'll name the field after the hierarchy it describes.

This is a pure rename. The field's declaration, the constructor's `addModelListener` call, `getRoot`, `currentChildren` and `parentOf` all change in the model. Every `tree.router` in the relay changes too. The field is package-private, so other classes in `app.tree.view` may reference it as well. The compiler will flag any I miss, but I'll still search the package so nothing is left out. I could keep the old field and add a second reference under the new name. That leaves two names for one object and saves nothing, because the field isn't public API.

The comments need the same care as the code. The file header says paths come from "the model's router". The long comment over the batch-merge loop names `router.merge` and `router.emptyGraph`. Left alone, they would point readers at a name that no longer exists. I'll reword them and reflow the lines so the wrapping stays tidy.

While touching each `getPathTo` call, I want to drop the `(Object)` casts on the node, group node and graph arguments. They add noise and suggest the argument type matters. That is the one real risk in this work. If `NodeIndex` overloads `getPathTo`, for example with separate `Node` or `RDFGraph` variants, removing the cast moves each call to the more specific overload, which could build a different path. I need to look at `NodeIndex` before removing them. If there is a single `getPathTo(Object)`, the casts are dead weight and can go. If overloads exist, I either confirm they return the same path or keep the casts.

The rest of the relay's logic stays as it is. The batch nesting, the `flag` checks against `NodeIndex.flag`, and the codes given to `PendingEvent` (1 for insertions, 0 for removals) don't change. The same goes for the merge scan. It still switches to the empty graph on a path ending in a non-Node and falls back to the root when no graph is found. I won't reorder any of it, so event order and content should stay exactly the same.

Tests should fix the observable behaviour rather than the name. A listener on a model built from a small graph should get the same paths and indices for an insertion, a removal and a change, both outside a batch and inside one. For a batch touching graphs A, B and A, it should get a single structure-changed event whose path is the merged graph's path. A batch including a non-Node path should report the empty graph's path. A re-reported group should send removals under the `buildPath` path, insertions under the group node's path, and nested subtrees under the path to each parent's graph. If `getPathTo` turns out to have overloads, a test comparing paths for a Node and for a graph guards the cast removal directly.